CheckChangeForwarder's chip branch reads the Chip's internal check listener through a short field name, `i`, which the Material Chip we build against does not have. The project should compile against the served Material library, and checking a chip should still forward to that listener.

In the default branch, CheckChangeForwarder casts its owner to Chip and reads `chip.i` as the internal OnCheckedChangeListener. If that listener is non-null it is called; if it is null the check change does nothing. In the served Chip that listener lives in a private field, onCheckedChangeListenerInternal, so neither `i` nor a public accessor is available. I'll read it by name through reflection: getDeclaredField, then setAccessible, then get. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a missing field fails loudly instead of passing silently for null. The null-listener no-op stays as it is.

The same fix is needed in other places, for BottomSheetBehavior's viewRef and ExpandableBehavior's currentState, which the other classes handle the same way. Checks also moves to util.Checks everywhere, so this import changes with it. A test should check that toggling a chip reaches the internal listener, and that a chip with no listener set does not throw.